When adding an edge to the LatencyGraph with a null or missing source or target vertex, the method throws the generic edit exception. That exception should be edge-specific, so callers can tell bad edge endpoints apart from other graph edit failures and handle them on their own.

Right now `addEdgeChecked` calls `checkWritable`, then checks both endpoints. If the source or target is null, or the graph does not contain it, the method throws `GraphEditException` with messages like "Source vertex was null" or "Graph doesn't contain target vertex" plus the debug name. Because every edit failure uses that same type, a caller can only separate endpoint problems by parsing the message. I'll have these four branches throw `GraphEdgeException` and keep the messages exactly as they are. The type probably needs to exist, or be adjusted elsewhere. Whether it should extend `GraphEditException` still needs a look: if it does, existing catch blocks keep working, and if it doesn't, every caller of `addEdgeChecked` that catches the edit exception has to be updated.

The failure from `checkWritable` and the happy path through `super.addEdge` stay as they are. A test should cover all four cases: null source, source not in the graph, null target, and target not in the graph. Each should throw `GraphEdgeException` with the same message text as today. A valid pair should still return the `GraphEdge`.